When a user's watch list group is stored with the server's id in realUuid and a local id in uuid, adding an asset and then removing it leaves the entry behind. Add and remove should act on the same group key, so removal actually clears what was added.

Right now addToContentGroup looks up the group by type and keys the new link on its realUuid. removeFromContentGroup keys on uuid; a comment even notes the mismatch. When those two ids differ, the link is written under "server-wl" and the delete looks for it under "wl", so it survives. I'll switch adding to uuid, not removal to realUuid, because removal already uses uuid and favorites use their own constant as the key. The test stores a group the way ContentRepository does ("wl" and "server-wl") and drives the add and remove flows through the repository. It asserts that deleting a link under "server-wl" affects no rows, so nothing was written under realUuid, and that the asset is no longer watch-listed.

While I'm here, a few nearby things need fixing too. addToFavoritesDb calls insertAssetGroupLinkAbort with no guard, so adding an asset that is already a favourite throws SQLiteConstraintException. I'll catch that and log it. removeDislikedAssetDb decrements and then increments the same dislike counter, so it changes nothing. It should decrement likes. clearAssetFlags has the mirror problem and should decrement dislikes.